The customer-service chat opened from HelpCenterActivity relies on the VP53 library, but the app never sets that library up at startup. As a result, its login and chat cannot work. The library should be ready from the moment the app launches, and any setup failure should be logged.

Today MyApplication.onCreate only stores mContext and creates the PreferenceProvider. Nothing prepares VP53Manager, yet HelpCenterActivity's customer-service login and chat need the SDK initialised before they run. The application's onCreate is the natural place for this. It runs once per process before any activity, so every entry into the help center finds the SDK ready. Initialising lazily inside HelpCenterActivity would mean handling an init-in-progress state there and repeating the call on every visit.

I call VP53Manager.getInstance().initSDK with Constants.VPArg, the app key, false and the application context, plus an InitCallback. The key is a placeholder for now and still needs the real value. onInitSuccess has nothing to do. onInitError logs the result through LogUtils.e under a "VP53" tag, so a failed init shows up in the log rather than as a silent broken chat. This needs imports for InitCallback and VP53Manager. Because the init now runs in every process start, the Robolectric StartTest exercising launch and MainActivity should still pass with it in place.